Prices and amounts in the violation VIP list, the violation payment screen and the service detail view drop their fractional part. A price of 19.90 元 shows as 19 元. They should show the exact yuan value, without needless trailing zeros, so users see what they actually pay.

Right now each amount is shown as a field such as servicePrice, price, originalPrice, duePay, money or couponDiscountPrice divided by 100. These fields hold hundredths of a yuan and are integral, so the division is integer division and truncates. Anything that isn't a whole yuan is understated in the list row, the commodity rows, the struck-through original price, the coupon line, the total passed to VlifeUtil.getHtmlPrice and every amount line of ServiceDetailView.

Dividing by 100.0 would keep the fraction, but doubles print whole amounts as "20.0". A fixed two-decimal format would always print "20.00". Instead I treat the integer as an unscaled value with scale 2 and use stripTrailingZeros() with toPlainString(). That gives exact decimals: 1990 becomes "19.9", 2000 becomes "20" and not "2E+1", and negative amounts keep their sign. Zero needs a check that it prints as "0".

getHtmlPrice now receives a String, and I still need to confirm it accepts one. A test should pin down these cases.